The reader's end-to-end coverage is thin: today's edition test only checks that a free cover downloads, opens on its first page set, and that one swipe turns to the second. Nothing exercises the gestures readers actually use. Untested are a short, fast swipe, a tap at either edge to turn back or forward, a tap in the middle to show or hide the bars, and double-tap or pinch to zoom. Nothing checks that a downloaded edition comes back to the shelf marked as downloaded and reopens with no network. I want these covered so regressions in reading or offline access get caught.

The test class opens edition 101 through a private `open` helper. That helper searches the newsstand's view tree for the `TitledJournalView2` cell with the edition's id, waits for its thumbnail to be clickable, clicks it, and takes the next `ReaderActivity`. Its private `swipe` draws ten moves over a fixed 200 ms and idles the main looper. `assertShows` waits until the paginator is on the page set and the screen's centre pixel has the page image's colour. Only one test uses all this. AppStart now wants to open a free cover and swipe too, so `open`, the cell search and `swipe` belong in `AppDriver`. There `swipe` takes its duration as a parameter, and the cell search splits into `cells` and `cover`. This test then calls `AppDriver.open`, `AppDriver.swipe` and `AppDriver.cover`.

Gestures depend on time. The double-tap detector and any delayed messages only fire when the main looper's clock moves, and a bare `idle()` does not move it. So `idleUntil` in `AppDriver` switches to `idleFor(50 ms)` on each pass. In this test, `tap` does a down, waits 50 ms, does an up, then idles 400 ms so that no later touch counts as a second tap. `doubleTap` sends two touches 100 ms apart. `pinch` builds real two-pointer events with `PointerProperties` and `PointerCoords`, so the scale detector sees a span that grows from 100 to 400. I could have mocked the detectors, but real events through `dispatchTouchEvent` on `R.id.image` test what a user does.

For the navigation test, I extend the existing one. A 40 ms swipe from 0.6 to 0.4 should turn the page, since it is short but fast. A tap 10 px from the left edge goes back, and a tap 10 px from the right edge goes forward. Each step is checked with `assertShows` against the page images.

Zoom needs the page's scroll view. I add a `scroller` search for the visible `Scroller` under the current page child, using `currentIndex`. `assertShows` also waits until that scroller exists, so the rich page is built before any gesture. The reader reloads the page once it resumes, so I idle 1.5 s first. Otherwise I would hold a view that gets replaced. A double tap should grow the page to 3× its width, which I take to be the rich pack's maxZoom. That number probably needs checking against the stub pack's config. A second double tap returns it to within 2 px, which allows for rounding. A pinch only has to leave it wider.

The bars test checks the first child of `R.id.bottomBar`. It starts `GONE`, becomes `VISIBLE` after a tap in the middle (with `r_sections` shown), and goes `GONE` again after a second tap.

The offline test presses back and asserts the reader is finishing. It hands the result to the newsstand with `receiveResult`. Then it stops the server, sets it to null so the teardown does not stop it twice, and clears the active network. The cover must reach image alpha 150 and be clickable again. I infer 150 is how the shelf marks a downloaded edition, and that needs confirming in the shelf code. Reopening must show page 10101 with no server. The `@After` teardown probably has to tolerate a null server. I need to check it.